The test screen's menu has no way to try talking to an NFC tag. Picking a test entry can show message files, but there is nothing to start a tag session or to see what comes back when a tag is brought near the phone. A new menu choice is wanted. It should start listening for tags while this screen is in front and show each tag result as a short on-screen message: a response, a status text, or a note that the tag was lost. Then tag communication can be checked by hand on a device.

Today the menu handler in onCreate switches on the chosen position and handles cases up to 4. Those cases mostly display text files such as kt4messages.txt through util2. Nothing reacts to NFC. The activity never asks for tags, so the system does not deliver them here while the screen is open. I need a new case 5 that starts the tag work and sets up delivery of tags to this activity.

The tag I/O should not run on the UI thread, so I keep a CommunicationThread field and start it from case 5. I give it a Handler bound to the main looper, and that Handler shows results with util2.enano_display_message. Going by how I plan to use it, the thread probably posts three kinds of payload: an Integer string resource id, which I resolve with getString; null, which means the tag was lost; or some other object, probably a Response, which I show with toString. I still need to check that CommunicationThread really sends these types, and that getHandler() returns a usable handler right after start(). If that handler is created on the thread's own looper, an early call could race.

For delivery I use foreground dispatch rather than a manifest intent filter. That keeps the scope to this screen and to the moment the test is picked. The PendingIntent points back at Test_Main with FLAG_ACTIVITY_SINGLE_TOP, so tags arrive in onNewIntent and do not stack a new activity. I use FLAG_MUTABLE because the system has to add EXTRA_TAG. I skip all of this when getDefaultAdapter returns null. In onNewIntent I forward the Tag as message 0, but only when both the tag and the thread exist. Open gaps to check: foreground dispatch is normally disabled in onPause and set up again in onResume. Picking case 5 twice also starts a second thread. A manual test should confirm that a tag shows a response and that removing it shows "Tag lost".